The listener wrapper still parses pushed login info through the `LoginInfoJson` holder. Elsewhere the data package's JSON helpers are being turned into plain top-level functions, and the manager no longer imports the holder objects. This call needs to follow so the module keeps compiling and login notifications still reach listeners.

Today `UnionVipChangeListenerWrapper` handles `notifyLoginInfo` by logging the incoming string. If that string is not null or blank, it builds the bean with `LoginInfoJson.createLoginInfo(loginInfo)`; otherwise it leaves the bean null, all inside a try block. The communication manager has already dropped its imports of `LoginInfoJson`, `LoginRequestJson` and `MealExpireJson` and now imports top-level `createLoginInfo`, `parseMealExpire` and `toJson` from the data package. That probably means the holder objects are gone or going, and this file would stop compiling against them.

The smallest fix is to import `com.ixvirex.unionvipfusionclientlib.data.createLoginInfo` and call it directly. I keep the blank check, the null fallback and the surrounding try exactly as they are. I'd rather not wrap the new function behind a local shim, because a shim just recreates the indirection being removed.

Other call sites in this wrapper, such as the meal-expire parsing, still need a look to see whether they use the old holders. A test should check two things. A valid JSON string should still produce a populated `LoginInfo`. A null or blank string should still give null without throwing.